The app widget services and workers no longer compile against the shared utility APIs. The logging class is no longer exported as `Logger2`, `buildNotification` now requires a third argument, and the application's locale field has been renamed. The widget code needs to build again and keep its existing behaviour: foreground notifications, localized context and log output.

Right now `AirPurifierAppWidgetService` imports `unnamed.Logger2` and calls `NotificationHelper.INSTANCE.buildNotification(applicationContext, "App widget data updating")` with two arguments. Its `attachBaseContext` passes `app!!.locale` into `Utils.INSTANCE.withLocale`. The shared utilities have moved on. The logger is now `unnamed.Logger`, `buildNotification` takes an extra trailing parameter, and the App field is `mLocale`. None of these call sites resolve any more.

I'll import `Logger` under the alias `Logger2` so the call sites in these files can stay as they are. Renaming every use would be noisier and gain nothing. For the new notification parameter I pass `null`, which I expect keeps the previous default behaviour; I should check what that parameter controls. The `startForeground` call must still run first in `onStartCommand`, before any early return.

The same edits apply to `WeatherAppWidgetService`, both widget workers and the pairing screens. Where `Logger2.log` no longer exists, it becomes `logInfo`. A build plus a smoke test should confirm that each widget update posts its foreground notification and that the service context uses the app locale.